The chat card view holders carry redundant explicit casts around view lookups, such as casting the result of findViewById to LinearLayout, RelativeLayout or TextView. These casts add noise and lint warnings without adding safety. The URL input card should look its views up without them, in line with the other card view holders.

In UrlInputCardViewHolder's constructor, urlParent, sendButton and errorView are each assigned from cardView.findViewById with an explicit cast to LinearLayout, RelativeLayout or TextView. The cast is probably a holdover from before findViewById became generic. Now the target type is inferred from the field it is assigned to, so the cast is redundant and triggers a lint warning. Behaviour is the same either way. A wrong layout type would still fail at runtime with a ClassCastException, just as it does today. I drop the casts and leave the IDs, the typeface call on errorView and everything else untouched.

Other view holders need the same cleanup: PhoneInputCardViewHolder, MultipleProductViewHolder and LoadMoreViewHolder. I also remove the needless Boolean, Message and Float casts in lambdas in FileAttachmentViewHolder and SliderCardViewHolder. None of this changes behaviour, so there is nothing new to test. It is enough to confirm that the build compiles and that the existing card rendering still works.